The shared drawing, font, dialog and save-slot classes have had members renamed to clearer names. The chapter selection screen still calls the old names, so it no longer builds against them. Please bring this screen in line with the new names so it compiles again. Behaviour must not change: the chapter list, its title and numbering, the locked-entry popup, the fade-in, the letterbox bars when leaving, the unlock counts that depend on finished save slots, and the per-character value set in the coin-amount mode should all work exactly as before.

Right now `ChapterScreen` uses the old member names throughout. Panels are drawn through `guiForms[n].draw`. Text goes through `fonts[n].drawString` and is measured with `stringWidth`. The fade-in calls `backBuffer.fade`, and the exit letterbox blanks its top and bottom areas with `backBuffer.clearRect`. The locked-entry message is a `MessagePopup`. The unlock count reads `saveSlots[i].level`, and the coin-amount mode writes into `characters[slot].coins`. All of these were renamed in the shared classes, so this file fails to compile.

So the fix is a mechanical mapping onto the new names. Panel drawing becomes `drawRunsClipped` and text drawing becomes `drawTextBottom`. Width measuring becomes `measure` and the fade becomes `scaleBrightness`. The dialog type is now `MessageDialog`, the slot field is `world`, and the character field is `scroll`. The sibling screens (`NagScreen`, `MissionStart`, `HelpScreen`) are being moved to the same names, which tells me the mapping is consistent. For example, `guiIconA.drawFrame` is already the name in use here, and the other screens switch to it as well. I'll keep every coordinate, offset and constant as it is. The 99999 sentinel, the counts 3, 2, 16 and 19, the `+ 95` / `- 6` layout offsets and the `0.1f` fade step all stay the same. Only the member names change.

The one spot that needs more than a rename is `clearRect`. The buffer no longer offers it under that name, and the nearest member is `fillRect`, which takes an explicit colour. I'll pass `Color.black.getRGB()` with the same rectangle arguments. Both bars sit next to `drawHLine` calls that already use `Color.*.getRGB()`, so a black fill matches how the buffer is used here. I still need to check that the old clear really produced opaque black and not transparent pixels. If it left alpha at zero, presenting the back buffer could look different. I could add a dedicated clear method to the buffer class instead, but that would grow the shared API for a single caller, so an explicit fill seems better.

The renamed fields deserve a second look because their names change meaning. `level` becomes `world`, and the value compared against 99999 is still the "slot finished" marker. All three unlock blocks read it, and none of their conditions change otherwise. `coins` becomes `scroll`, which is an odd name for a coin amount. I'll keep it because it is the field name the character class now exposes. The loop still assigns the parsed `scriptParts[1]` to every entry in `characters`. I should also confirm that `characters` is still indexed and sized the same way, since `MissionStart` now types its entries as `MenuState`.

Other things to check: any other caller in this file of the old `fade`, `draw` or `stringWidth` names outside these hunks, and whether `MessageDialog` keeps the same four-argument constructor (title, text, two ints). `NagScreen` calls it that way, so it probably does.

For testing, the main check is a successful build. After that, a few behaviours should stay pinned down. Chapter titles should stay centred and the numbers right-aligned at the same offset. A starred label should still draw its icon right after the measured text. Selecting an entry at or past `unlockedCount` should still open the "Locked" dialog. Setting slot `world` values to 99999 should give the same unlock counts as before. The fade should reach 1.0 and stop. The exit bars should come out black above and below the centre band.